The VIP payment dialog still refers to product, order and payment-parameter fields by their old long-form names, and it calls the subscription retention dialog with parameter names that no longer match. The models and the retention dialog now use short, plain property names, so this dialog is out of step with them. The payment dialog should build against the current names while its behaviour stays exactly as it is: the same order requests, the same WeChat and Alipay payment fields, the same success receiver, and the same retry and close handling when the retention dialog appears.

Today the dialog reads every product, order and payment-parameter field through a suffixed accessor. For the order request it uses the product's productIdValue and couponIdList. From the WeChat order response it takes infoValue and orderIdValue, and it copies appIdValue, partnerIdValue, prepayIdValue, packageValueText, nonceStrValue, timeStampValue and signValue into the PayReq. On the Alipay side it reads infoText instead. The retention dialog is opened with fragmentManager, onPayClick, onCloseClick and onNextClick. Those names are now out of step with the project, which has moved to plain names on its entity classes and callbacks. The same cleanup is happening in other callers: a goods item is read through its animation property instead of getAnimation(), and a message response exposes list instead of messages. So this dialog probably no longer compiles, and the job is to point it at the current names.

I am only renaming; no logic changes. The product's id and couponIds replace productIdValue and couponIdList. Each order response's info replaces infoValue on the WeChat side and infoText on the Alipay side, and orderId replaces orderIdValue. The PayReq is filled from appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Both payment paths now read a field called info, even though they are probably different response types holding different payloads. I still need to check that the Alipay info is the string payV2 expects and the WeChat info is the parameter object, so the shared name doesn't hide a type mix-up.

The retention dialog needs the most care. Its show function now takes fm, openPrivilegeDetails, onCancel and cb. The arguments are named, so their order doesn't matter, but each callback has to land on the right one. The empty lambda that was onPayClick goes to openPrivilegeDetails. The close handler, which calls onPaymentFailure and then dismissSafely, goes to onCancel. The retry, which calls performPayment again with the same router and product, goes to cb. If close and next were swapped, closing would start a new charge and Next would cancel, so I'll check this mapping against the retention dialog's own code rather than guess from the names.

I considered keeping the old names as deprecated aliases on the models, but that would leave two names for every field, and the rest of the codebase is clearly moving to the plain ones. Updating the caller is simpler.

The edge cases stay as they are. The coupon id still falls back to 0 when there are no coupons. The null check on orderInfo and orderParams still shows local_max_try_later. The non-null assertion on orderId stays where it was. The success receiver is still registered before sendReq or payV2 runs, so the result broadcast still has a listener. Other screens that use the same response models will probably need the same renames, and those still need a look.

A test should check the following. The check-in and work-records requests get the product id and either the first coupon or 0. The PayReq fields come from the matching order-param properties, with packageValue in particular not mixed up with another field. The receiver is created with the response's orderId. In the retention dialog, cancelling reports failure and dismisses, and the cb path retries with the same router and product.